Sharing to a platform that has no registered share handler crashes the app instead of failing cleanly. Such a request should be rejected at once and reported through the share listener as a failure, so callers can handle it like any other share error.

Right now share() looks up the handler with handlers.get(request.getPlatform()) and calls handler.attach(activity) straight away. If no handler was registered for that platform, the lookup gives null and the attach call throws a NullPointerException. The caller never gets a callback, and the method's contract of returning false on early failure is broken. The page-gone case already goes through notifyFailure and returns false, so a missing handler should do the same right after the lookup. I'm choosing notifyFailure over a warning toast like the not-installed case because this is a configuration or programming error, not something the user can fix.

The doc comment needs updating so it lists the no-handler case as a notifyFailure path. A test should share with an unregistered platform and check that share returns false, that the listener receives a failure for that platform, and that nothing throws.